The device-info helpers in app.pay.util carry unclear numbered names, DeviceInfo2 and DeviceInfo3. Callers such as the real-name verification request should use clearly named helpers. The request parameters they send, device model and OS version, must not change.

RealAuthVerifier builds its verification request with a SerializableParams entity. It fills deviceModel and osVersion from DeviceInfo2.getDeviceModel and DeviceInfo2.getOsVersion, then signs the params with ServerConfig.signParams. The only problem is the name. DeviceInfo2 is being renamed to DeviceInfo, and DeviceInfo3 is becoming LeMachineHelper. Every caller has to follow, or the build breaks. In this file that means the import and the two call sites. The parameter keys, their order, sdkVersion "V3.0.1", sign_type "RSA2" and the signing step all stay as they are.

I could leave a forwarding DeviceInfo2 class behind. But keeping two names for one helper would bring back the confusion, so I am updating every caller directly. That covers AccountServerApi, LoginOutManager, WebAdManager and FloatWebInterface, plus any other users I still need to search for. A test should check that the signed entity still carries the same deviceModel and osVersion values as before.